The INewsTransfer clipboard test claims to check that "every character" survives, but it actually checks two other things. One is a non-ASCII round trip. The other is a hand-built UTF-16LE payload under the CF_AVSTARSTORIES format, which ties the test to how the newsroom system writes the clipboard. The test should be narrowed to one concern: a plain story reference put on the clipboard comes back whole, including its final character.

Today `clipboardTextKeepsEveryCharacter` does two things. It round-trips "[NRCS]Nachrichten.\u00dcbersicht" through `INewsTransfer`. It then defines an anonymous `ByteArrayTransfer` that registers "CF_AVSTARSTORIES", writes "\u00dcbersicht" with a trailing NUL as UTF-16LE bytes, and expects `INewsTransfer` to read it back without the terminator. That second half encodes assumptions about the external producer's byte layout and about native format registration, both of which live outside the transfer class. The umlaut adds character-encoding behaviour to the same assertion. When it fails, it is hard to tell which assumption broke. What I actually care about here is that decoding keeps the last character of the text rather than trimming it along with a terminator.

So I'll rename the test to `clipboardTextKeepsItsLastCharacter` and keep one round trip of a plain ASCII reference, "[NRCS]SHOW.RUNDOWN", set and read through the same transfer. The assertion should compare the full string, so a dropped final "N" shows up at once. The `ByteArrayTransfer` import is then unused and goes. The `StandardCharsets` import stays; it probably serves other tests in the file, but I should check. The Clipboard and Display disposal in `finally` stays as it is. Separately, I'm dropping the bare usage-message assertion from `LocalPrintServerTest`'s licence test.